The UDP port pair for Wi-Fi setup (9898 for sending, 9988 for the local socket) is hard-coded separately in several setup and self-check screens. The screens should all draw the ports from one shared definition, so they cannot drift apart and a port change only has to be made once.

In SetWifiHintGGPActivity, DEST_PORT is set to 9898 and LOCAL_PORT to 9988 as literals. SetWifiHintActivity and SelfCheckActivity repeat the same two numbers. The device handshake only works if every screen uses the same pair, and keeping copies in sync by hand is where mistakes come from. ShakeData.ShakeConstants in the common udp package is the natural home, since it already describes the handshake. It has PORT_SEND for the destination and PORT_RECEIVE for the local bind, and I will check that those values really are 9898 and 9988 so nothing changes on the wire. I could move the constants into a companion object on one activity, but that ties the other screens to it, so the shared handshake type is the better choice.

In this file I add the ShakeData import and point both vals at those constants. I keep the existing names and the explicit Int type so the code that uses them stays untouched. The same edit goes into SetWifiHintActivity and SelfCheckActivity. Any other place that still has the literals also needs a look. A test should check that each activity's DEST_PORT and LOCAL_PORT equal 9898 and 9988, so that send and receive are never swapped.